When a driver turns down a runtime permission, the app's response is not covered by the tests. Two cases matter. The first is the phone-call permission asked for from the passenger's call button on the main screen. The second is the location permissions asked for when the home ride screen opens. After a denial, the app must not ask again straight away, because that traps the driver in a loop of prompts. For the call case, the driver should see the notice "Sin permiso para hacer llamadas". Both cases need tests that lock this in, so a later change can't quietly bring back the repeated prompt.

The passenger-and-map tests cover only the granted path today. In the passenger test, CALL_PHONE is granted on the application, the call button img03Call is clicked, and the test checks the started call intent. The location test opens the home screen at fixed coordinates. It then checks that the last permission request uses code 1 and asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. After that it waits for the settings prompt. Nothing feeds a denial back to the activity or the fragment, so an immediate re-request after a refusal would pass unnoticed.

For the call case, I click the call button before any grant and take the request from shadowOf(main).getLastRequestedPermission(). I pass it back through main.onRequestPermissionsResult with PERMISSION_DENIED, using its own request code and permissions rather than hard-coding them. The notice may well be posted rather than set inline, so I idle the main looper before asserting. I use assertSame on the last requested permission: if the app asks again, Robolectric records a new request object, and identity catches that more reliably than comparing fields. The notice is checked through AppRun.texts on the activity's decor view. That implies it lands in the activity's view tree, and I should confirm how the app actually shows it. The click may also have queued an intent, so I clear the next started activities. That way the existing `started` helper, which runs after the grant, sees only the real call intent.

For location, AppRun.home already returns the RideFragment, so I keep it as `home` and call home.onRequestPermissionsResult(1, …) with two PERMISSION_DENIED entries, one per requested permission. An array shorter than the request could hide index bugs in the handler. The same assertSame check then shows no second request was made. The existing wait for the settings view follows, which shows that the denial still leads the driver to the notice rather than to a new prompt.

The test file needs imports for PackageManager, Looper and assertSame. Whether MainActivity and RideFragment already behave this way on denial still needs a look. If either one re-requests from its result callback, or has no handler at all, that code has to change alongside these tests.